The send-training-log screen's failure path is barely checked. When the server fails during upload, the test only confirms that the progress bar and tip are hidden and that a toast appears. It should also confirm that the screen shows an "Upload failed" message and hides the upload tip. That way a regression in what the user sees is caught.

Today the failure case in SendTrainLogActivityTest checks three things: the progress bar id_upload_train_log_qc_progressbar is GONE, layout_send_training_log_tip is GONE, and the latest toast reads "服务器故障，上传训练记录失败". None of that proves the screen itself tells the user the upload failed. A broken failure view or a still-visible upload tip would pass unnoticed. I want the test to pin down the id_get_qc_failed TextView's text as "Upload failed". I also want it to assert that id_upload_train_log_tip is not shown.

For the tip I use isShown() rather than a visibility constant. Its parent layout may be the one hidden, and isShown() is true only when the view and all its ancestors are visible, so it still gives the right answer in that case. Checking the exact string means the wording comes from resources. That string probably still needs a look to confirm it reads "Upload failed" in the test locale. I also need assertFalse imported. The other end-to-end tests are gaining similar on-screen checks at the same time.